The fluid pattern tests drive the fake client with input codes that do not match what Minecraft screens actually receive. Mouse clicks pass button 1 and believe it is the left button, and keys are given as HID-style usage numbers (77 for End, 42 for Backspace, 41 for Escape) instead of GLFW key codes. The test client's input handling now takes the same codes the game uses, so these tests should send GLFW values: button 0 for a left click and the GLFW codes for End, Backspace and Escape. The clicks and keystrokes then mean exactly what they say.

The helpers in FluidTest call mc.click(x, y, 1, 0) for every left click: in click(label), in ghost() when carrying the hotbar stack between slot 39 and slot n, in retype() when focusing the quantity field, and in a few direct clicks at offsets from LEFT and TOP. retype() also sends mc.key(77, 0) followed by eight mc.key(42, 0), and the dialog-closing step sends mc.key(41, 0). Those key numbers line up with USB HID usage IDs for End, Backspace and Escape, and the button value treats 1 as the left button. That only works if the fake client translates its arguments into GLFW values before they reach the screens. The test client is changing to pass codes straight through (that work is elsewhere, and I still need to confirm its final signature), so these calls have to speak GLFW directly.

In GLFW the left mouse button is 0, and 1 is the right button. Left unchanged, every click here would become a right click, which in a container slot picks up half a stack or drops one item. That would quietly break ghost() and make the "Choose output" and "Add fluid" clicks do something else. The key codes become GLFW_KEY_END (269), GLFW_KEY_BACKSPACE (259) and GLFW_KEY_ESCAPE (256). I am using the plain numbers rather than importing the GLFW constants so the test keeps matching the harness's int-based API. Named constants would read better, though, and I may switch to them if the GLFW class is already on the test classpath.

Some things stay as they are. retype() still backspaces eight times after End, which the comment describes as clearing the whole quantity. The click offsets (text.x() + 1, slot x + 8) and the fixed coordinates such as (230, 215) are unchanged, since only the button argument was wrong. The modifier argument stays 0 everywhere. Any other test that calls mc.click or mc.key with the old numbering needs the same conversion, and I should search for those calls.

The existing assertions are enough to catch mistakes. If the field does not end up holding "2" with mB after retyping "162" and switching to Droplets, the End and Backspace codes were wrong. If "Input fluids" is still shown after the Escape key, the Escape code was wrong. If getFluidOutputs does not equal List.of(WATER) after Save, ghost() or one of the clicks misfired.